When a caller passes its own location listener and no fix arrives before the timeout, the timeout path only cancels the default listener. The caller's single-update request stays registered, so a late fix can still reach the caller after the last-known location was already broadcast. The timeout should cancel the caller's request too.

Today a request with a caller-supplied LocationListener builds a new LocationListenerWrapper inline and hands it to requestSingleUpdate on the location thread's looper. Nothing keeps a reference to it. The timeout runnable calls removeUpdates(locationListener) on the default wrapper only, then broadcasts LocationUtils.getLastLocation. So in the caller-listener case the timeout cancels nothing. The pending single update keeps running and can fire after the timeout has already reported a fallback, giving the caller two answers.

The simplest fix is to store the caller's wrapper in a field, callerListener. The timeout block then removes it alongside the default listener and nulls the field. Making the default listener cover this case would not work, because the caller's delegate must still receive the real fix. One field means only the latest caller request is tracked. Overlapping requests would overwrite it, and that probably needs a look at how callers use this class. If the single update already delivered, the field is not cleared on that path. Removing an already-finished listener on timeout is probably harmless, but I should check it. A test should show that after a timeout with a caller listener, no later fix reaches that listener.